On the fleet map, en‑route aircraft markers point the wrong way. The arrow is turned by the aircraft's speed rather than its heading, so a plane doing 315 knots and one doing 90 knots point in unrelated directions, neither of which is where they are going. Crews reading the map need each en‑route marker to point along the aircraft's actual course, true‑north aligned. Markers that are not en route should stay unrotated.

Rotation is set in three places in FleetMapView: where a marker is first built for a status (turned only when the status is En_Route, otherwise 0), in the update branch for an en‑route flight, and in the fallback branch that builds a fresh marker. All three use getSpeedValue(), which is a speed, not an angle. Because rotationType is kMarkerRotationTrueNorthAligned, the value is read as degrees from north, so any speed number just produces a meaningless direction. The fix is to feed the course in at all three spots, and I'll leave the En_Route condition and the 60/60 anchor points as they are.

Aircraft has no numeric accessor for course yet, so I'll add getCourseValue() next to getSpeedValue(). It parses the course string and returns 0 for null or non‑numeric input, which keeps the behaviour predictable when a feed leaves course empty or garbled. Parsing it inline at each call site would repeat the try/catch three times. The existing crew map test already has an en‑route N101EX, so it should assert that the marker's rotation equals that aircraft's course, 315, rather than its speed.